RingView reads its custom XML attributes (content background colour and the ring's inner and outer radius) through a separate resource-holder class rather than the app's generated styleable resources. Those indices can drift from what the build actually generates, so attributes set in layouts may be misread or ignored. The view should read its attributes straight from the app's own generated resources.

Right now the RingView constructor passes ViewResources.StyleRes.TextColorView to obtainStyledAttributes. It then reads content_background with getColor, and circular_ring_inner_radius and circular_ring_outer_radius with getDimensionPixelSize, each defaulting to 0. If that holder's arrays and indices don't match what aapt generates for the TextColorView declare-styleable, the wrong slots are read. The layout values then silently fall back to 0, which means a transparent background and zero radii. I'll switch to R.styleable.TextColorView and its generated index constants, importing com.belsaren.quanodor.free.lenovo.R. The generated class always agrees with the compiled attrs, so this is more reliable than hand-maintaining another mirror table.

The defaults, the recycle call and the paint setup stay as they are. Other views that use ViewResources.StyleRes probably need the same treatment. If nothing else refers to that holder, it can go. I also need to confirm that the TextColorView declare-styleable really defines these three attributes.

A useful test inflates a RingView with explicit attribute values and checks that the colour and both radii come through. A second test without the attributes checks that they stay 0.